Confirming a day in the calendar header's date dialog updates the lunar text but does not select that day in the calendar view. The almanac and hour links then open the wrong day. The calendar pages' helper also keeps its own wait loop, separate from the shared await the rest of the test code uses. The example that opens the calendar must keep working after the cleanup.

Today CalendarPages.awaitWork loops up to 100 times. Each pass idles the main looper, returns once no child of the view-model scope's Job is active, and otherwise polls the paused looper for 100 ms. If the work never ends it fails with "page work did not end". This duplicates the shared await in the speedetcconvenientbutler package. I am reducing the helper to a plain predicate over the same Job children and letting that shared await drive it. Then timing and looper handling live in one place. Dropping awaitWork breaks this example, which calls it twice: once after opening CalenderFragment and once after opening AuspiciousDayMoreFragment. Both calls become await over the predicate. I still need to check that the shared await idles the main looper before each check, as the old loop did. Otherwise the holiday request's result may never be delivered.

The real bug is in CalenderCallback.onDateConfirmed. It calls the view model's selectDate, which sets fields directly, so calendarView never moves. It should scroll the view to the day so the normal selection path runs, and selectDate can go. The new test opens the almanac and hour pages from the calendar host, so CalendarPages needs a way to pick up an activity started from any activity. The test should pin the confirmed day's lunar text, festival and holiday scheme, and the day the hour page shows.